The protobuf message classes in the im.message package, such as ReadReceipt, TextContent, AudioContent and VideoContent, build on a runtime base whose names are cryptic: a generic base class D, a parser type ha, and nested types like D.a_2, D.b_2 and D.g_2. Nobody can tell from reading these classes what they extend or which protobuf behaviour they rely on. That makes them hard to maintain, and they cannot easily be checked against the standard protobuf-lite library. The message classes should be expressed against the ordinary protobuf-lite runtime API, and how they behave at runtime should not change.

Right now ReadReceipt extends D<ReadReceipt, ReadReceipt.Builder>. Its Builder extends D.a_2, its PARSER field is typed ha<ReadReceipt>, and dynamicMethod takes a D.g_2. The static initializer puts DEFAULT_INSTANCE straight into D.defaultInstanceMap. GET_PARSER lazily creates a D.b_2 from DEFAULT_INSTANCE under a lock on the class, with a double-checked read of the volatile PARSER. The structure matches protobuf-lite generated code: the case labels NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE, the default-instance registration, and a parser built from the default instance. So these opaque names map onto GeneratedMessageLite, Parser, GeneratedMessageLite.Builder, DefaultInstanceBasedParser and MethodToInvoke.

The fix is to point each message class at those com.google.protobuf types directly. I also want to swap the direct write into defaultInstanceMap for registerDefaultInstance. Putting into the map directly would still compile only if the field is visible, but the registration method is the protected contract for subclasses and leaves the map's details to the runtime. I am not changing the dynamicMethod switch, the field numbers, the fields themselves, or the double-checked locking. This is a type-level migration, and message behaviour should not change.

The same edit has to land in every class in the package that uses D or ha: TextContent, AudioContent, VideoContent and ReadReceipt, plus any others I find. The OrBuilder interfaces and any callers that mention ha or D probably need the same treatment, so I'll search the project for remaining imports of e.k.f. The protobuf-lite dependency has to be on the build path. I also need to confirm that the runtime version provides registerDefaultInstance, the MethodToInvoke names used in the switch, and the dynamicMethod signature these classes override. If a mismatch shows up it should be a compile error, not a silent runtime problem. One edge case is the static initialization order: DEFAULT_INSTANCE must be assigned before the static block registers it, and I'll keep the declarations in their current order.

For tests, I want round-trip coverage for each message. Build an instance through its Builder, serialize it, and parse it back via the parser that GET_PARSER returns, checking that fields like id_, em_, dataType_, text_, url_ and audioTime_ survive. Asking GET_PARSER twice should return the same cached instance. getDefaultInstance should return the registered default, and parsing empty bytes should give a message equal to it.